When a StudentModel is passed between screens as a Parcelable, its first name, last name, address and address coordinates are lost. They come back as null or 0.0. These fields should survive the round trip so that receiving screens can show and use the student's name and location.

Right now writeToParcel writes classModel, parent and RFID, among other fields, but stops there. The Parcel constructor reads the same sequence back. The doc comment on FirstName even admits that FirstName, LastName, Address, AddressLongitude and AddressLatitude are never written, so any unparceled copy has null strings and 0.0 coordinates. The fix is to append those five fields after RFID on both sides, strings with writeString/readString and the coordinates with writeDouble/readDouble. Appending at the end keeps the existing field order untouched, which is the least risky option.

Order is the main hazard. The read and write sequences have to match exactly, or every later field gets garbage. Null strings are fine through writeString. I'll also update the field comment so it states the new order. A test should parcel a fully populated StudentModel, unparcel it, and assert that all five fields, plus RFID and the earlier fields, are equal to the original values.